Some tab settings options read like internal keys rather than plain English: "Auto close tabs", "Auto close 1 week" and "Quit clear history". They should read naturally, as "Close tabs automatically", "1 week" and "Quit and clear history", so users see clear wording. The stored choices must stay the same, and the browsing tests must keep passing.

The BrowsingJobsTest flow for tab settings finds controls by their visible text. It clicks "Auto close tabs", "Auto close 1 week" and "Quit clear history". It then checks that the layout is stored as "Grid", that AUTO_CLOSE_DAYS_KEY holds 7 and that default_exit_action holds "CLEAR_HISTORY". After reopening the screen, it checks that the view dump contains "Layout grid", "Auto close 1 week" and "Quit clear history". The wording is probably set in string resources and not in code, so the user-facing change is to those texts, and the test has to follow the new labels.

Only the text changes. The stored keys and values stay as they are, so users keep their saved choices, and the store assertions remain as they stand to show that the new labels still map to the same preferences. "Layout grid" is not renamed. The bare "1 week" label is short and could match something else on screen, so I need to check that it is unique in the tab settings screen. Otherwise the click or the dump check could hit the wrong element.